The home screen's record list uses the `item_home` layout, but the data binding mapper doesn't know about it. Inflating it through data binding yields no binding object, so rows can't show a record or its optional day header. The mapper should recognise `item_home` like the title bar layout.

Right now `DataBinderMapper` maps `R.layout.layout_title_bar` to a `TitleBarBinding` in `getDataBinder`, and its tag-to-layout lookup turns "layout/layout_title_bar_0" into that layout id. Both fall through to null or 0 for anything else, so `item_home` gets nothing even though its binding class now exists. That class holds the record (variable 4), the show-day flag (variable 7) and the row's views.

I'll add a branch to each method in the same style. The view branch returns a new `ItemHomeBinding` for `R.layout.item_home`, and the tag branch maps "layout/item_home_0" to that id. The `_0` suffix has to match the root tag the binding sets. I'll keep it a plain if-chain instead of a switch or table, since the existing code already works that way. A test should inflate `item_home` through data binding and check that it gets an `ItemHomeBinding`, and that the tag lookup returns `R.layout.item_home`. The title bar mapping should keep working unchanged.